When the user opens a second live player on top of an earlier one, the inside chat of the front screen also reaches the older, stopped player. A comment sent on the News screen can then be recorded against the wrong channel, for example the sport channel left behind. Only the player the user is looking at should react to chat posts, so that "Inside Chat Comment Sent" analytics carry the channel actually on screen.

Today `LivePlayerWithAdsActivity` registers `mChatPostReceiver` with `LocalBroadcastManager` in `onCreate` and unregisters it only in `onDestroy`. Any player instance that is still alive keeps hearing `Constants.INTENT_ACTION_CHAT`, including one that has been stopped and sits in the back stack. When the user posts in the chat on the front player, every living instance handles the broadcast. Each probably reports the post under its own channel, so the analytics can show a `content_asset_id` that the user never chatted on.

I want the receiver's lifetime to match the time the screen is visible. So I register it in `onStart` and unregister it in `onStop`. In `onStop` I unregister before the floating-player handoff runs. The stopped-screen rule is the reason for this: the screen behind is stopped, not just paused. I choose start/stop over resume/pause so that a screen that is visible but not focused, for example in multi-window, still counts. Filtering inside the receiver by channel would also work, but it depends on what the broadcast carries, and the lifecycle approach fixes the cause directly. A configuration change goes through stop and then start, so the receiver is registered again. I also update the comment on `mChatPostReceiver` to say it listens while the screen shows.

The test should first build a player for "ch-sport" and take it through pause and stop. Then it opens the News player, sends a comment, and asserts that the "Inside Chat Comment Sent" event has message "Hi from Vera" and `content_asset_id` "ch-news". Today the leftover player's receiver is still registered, and this test is meant to catch that.